The incoming messages screen has two problems. If the user leaves it while messages are still loading in the background, the app can crash, because the load tries to post its result to a screen that is gone. And if one message row has a missing or non-numeric age, the rest of the messages after it never show up. The list should simply skip its UI update when the screen is detached, and one bad age value should not hide the other messages.

At the end of the background read in IncomingMessagesFragment, requireActivity() is called outside the try block and the result gets an IncomingMessagesTask with mode 0. A comment there says this is deliberate: a detached fragment makes requireActivity throw to the caller. That is what crashes when the user navigates away mid-load. The earlier path that posts IncomingMessagesTask with mode 1, after the pageCount cap and the adLoader.isLoading() check, has the same exposure. I don't want to catch the IllegalStateException, and I don't want to move the call inside the broad catch(Exception) either. Checking getActivity() for null and not posting at all states the intent clearly. A detached fragment has nothing to update.

The row loss comes from Integer.parseInt on the "age" column, which runs inside the same try as the cursor loop. A null or non-numeric value throws NumberFormatException. The outer catch swallows it silently, the loop stops, and only the rows added before that point remain. I'll wrap just the parse in a narrow catch for NumberFormatException, so the item keeps its default age and the loop moves on to the next row. I won't loosen the outer catch, because other failures should still end the read as they do now.

A test should cover three things. A cursor with a null age, and one with an age like "abc", in the middle of several rows should still produce every item. The bad rows should keep their default age. Finishing the load after the fragment is detached should not throw and should post nothing.